Toast calls across the app pass bare numbers like 0 and 1 as the duration, and some file opens pass a raw integer mode. Readers must remember what these numbers mean. Replace them with the named Android constants so intent is obvious and behaviour stays identical.

In RatingButtonClick, when the rating bar reads 0.0, the code shows the please_feedback toast with a literal 0 as its duration. That value is Toast.LENGTH_SHORT, as a comment elsewhere already notes, so the behaviour is fine. The number simply hides what it means. The same pattern, with 0 for LENGTH_SHORT or 1 for LENGTH_LONG, shows up in the signature save, password removal and PDF-open handlers. Those PDF paths also pass 268435456 to ParcelFileDescriptor.open, and a comment elsewhere identifies that as MODE_READ_ONLY.

I'm swapping each literal for its named constant: LENGTH_SHORT for 0, LENGTH_LONG for 1, MODE_READ_ONLY for the file mode. I'm not adding wrappers or helpers, so every short toast stays short and every long one stays long. Comments that only explained a number can be shortened. There is no logic change to test. A build and a quick look that each duration matches its old value is enough. Other call sites with bare literals probably still need a look.